The bind code in the about-screen adapter looks up each view as a plain View and then casts it to TextView or AppCompatButton. That is noisy and hard to read. I want these lookups to state the expected view type directly, and the screen must behave exactly as it does now.

In onBindViewHolder, each of the title, description and button views is fetched with findViewById<View> and then cast with `as` to TextView or AppCompatButton before its text or click listener is set. The generic type parameter already lets the lookup return the wanted type, so the extra cast adds parentheses and repeats the type. Passing TextView or AppCompatButton as the type argument gives the same result with less noise. The lookups return platform types, so a missing id still fails at bind time, just as the cast does now.

I am keeping the button lookup twice, once for the text and once for the listener, and not adding view caching in AboutViewHolder. The comment says the holder caches no references, and I want this tidy-up to stay behaviour-neutral. Other handlers in the project are getting similar readability cleanups. A test that binds a feature should check that the title, description, button label and click listener still come out right.